Rotating or otherwise recreating the screen where a user picks a product template for a chosen product source is broken. After recreation the screen should show exactly one template page, as before, with its source information intact. A regression test should guard this rotation case alongside the existing product-source flow.

In ChooseProductTemplatePresenter.bind, productsSourceInfo is read from the extras only inside the savedInstanceState == null branch, the same branch that calls view.createListFragment. The guard is right for the fragment: after recreation the fragment manager restores the page, and adding it again would stack a second copy. But it also means that on a recreated activity productsSourceInfo is never set. Anything else in the presenter that later reads it probably fails or misbehaves after a rotation; I still need to check those readers.

The fix is to read the parcelable from the extras on every bind and keep only the fragment creation behind the fresh-start check. The extras come from the same intent, so they are still there after recreation. I am not saving productsSourceInfo in the saved state, because the intent already carries it. In ProductSourcesTest I rebuild ChooseProductTemplateActivity from templates.intent, call setup() and then recreate(), and assert that exactly one ChooseProductTemplatePageFragment is in supportFragmentManager. That checks the single restored page and that bind runs without crashing on the recreated path.